The pending APM count in AnalysisAgentInternal can come out wrong when several threads report events or logs at the same time. Concurrent increments overwrite each other and updates are lost. The count has to stay accurate under concurrent reporting so that tracking of queued items can be trusted.

Three report entry points in AnalysisAgentInternal bump the counter with setApmCount(getApmCount()+n) on the calling thread, before posting work to mAnalysisThread. A single report adds 1. A log batch adds logs.size() when the list is non-empty. A list report adds 1 when the list is non-empty. The read and the write are separate calls, so two callers can read the same value and each write back value+n. One of the increments is then lost. I'm wrapping each read-modify-write in synchronized (AnalysisAgentInternal.class) so the three sites share one lock. Switching to an atomic counter would also work, but it means changing the getter/setter signatures and every place that calls them. A class-level lock keeps the existing accessors as they are.

Caveat: any other place that changes the count, probably a decrement after a report is sent, has to take the same class lock or it can still race. I need to check where else setApmCount is called. The lock also only covers the update itself, not the posting to the thread that follows. A test should start many threads that each call the report methods a fixed number of times, then assert that the count equals the exact expected total.